The logger rotation test makes a weak check after the second rotation. It only asserts that something about the backup or log files changed, which could pass even if rotation misbehaves. It should prove that a line written after the first rotation ends up in the backup once the log rotates again.

Right now the test logs "after the rotation" and records the backup's length in firstBackup. Then it writes 33 more error lines and checks that there are still two files in the directory. The final assertion is a three-way OR: the backup length changed, or the log is missing, or the log is shorter than firstBackup. The backup already holds at least Logger.MAX_SIZE, and a second rotation could produce a backup of the same length. So this condition says little about whether the right content moved.

I want a marker that can be traced. I log "second log" just after the first rotation, write the 33 lines again, and then read the whole backup through java.nio.file.Files. I assert that it contains that marker. That pins down the real behavior: the current log is renamed over the old backup instead of being dropped or appended somewhere else. The two-file count stays as it is. The firstBackup variable is no longer needed.